Several overridden methods in GlideRequestBuilder have parameter names that do not fit what they take. The boolean toggles useAnimationPool, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool name their arguments skip, retain and sizeReady. Both fallback overloads name theirs as if they set the error image. Anyone who reads the code or relies on IDE parameter hints gets a wrong idea of each argument. The names should say what each argument really is. Behaviour must not change, and the builder should read the same way as the options class it is paired with.

In GlideRequestBuilder, each of these methods casts the result of the same-named method on RequestBuilder and passes its argument through untouched. The parameter names are the only problem. useAnimationPool(boolean skip), onlyRetrieveFromCache(boolean retain) and useUnlimitedSourceGeneratorsPool(boolean sizeReady) are all plain on/off switches, yet their names suggest a skip flag, a retain flag or a size callback. The two fallback overloads take errorDrawable and errorId, but they set the fallback image, not the error image. Someone skimming the code could easily think fallback and error are the same thing.

Parameter names are not part of a Java method's signature, so renaming them cannot break callers or change which overload gets chosen. I use flag for the three booleans, drawable for fallback(Drawable) and resourceId for fallback(int). The @Nullable and @DrawableRes annotations and the @Override, @NonNull and @CheckResult markers stay as they are. I also considered matching whatever names the superclass uses. That would probably give the same result, but I still need to check RequestBuilder's parameter names. Using resourceId also matches how ImageRequestOptions names its drawable resource ids.

The same cleanup is happening in ImageRequestOptions. There, optionsI/optionsH and their cached fields become circleCropOptions/centerInsideOptions, and errorId, fallbackId and timeoutOf become sizeOf, errorId and frameOf, matching override, error and frame. Those are real API renames, so callers of the old static names need to be found and updated. The builder side needs nothing like that. No test is needed beyond compiling. At most, one test could check that fallback(int) and fallback(Drawable) still return a GlideRequestBuilder and still set the fallback rather than the error.